When a compiler message points into a file whose window is currently minimized to an icon, following the message should bring that window up restored and in front, the same way a freshly reopened window is shown. Today the window is left as an icon, so the message seems to lead nowhere.

When a message is followed, the file locator finds the existing DocumentFrame for the file, and with show set the DocumentFrame calls setVisible(true) followed by bringToFront(). If that frame is iconified, it apparently stays an icon, because bringToFront only raises the window and does not de-iconify it. The existing focusOrShow path is probably what a reopened window goes through, and it likely handles the iconified case as well. So I call focusOrShow(false) here in place of bringToFront and avoid adding another de-iconify branch at this call site. I still need to confirm what the false argument means in focusOrShow before relying on it.

The test opens a file, puts its frame into the icon state with setIconState(true), and calls locateFileWithFlags with show set to true. It should check two things: the call returns the same frame instead of opening a second one, and afterwards isIconified() is false.